The mine-module tests check navigation by waiting for ARouter's "no route" toast naming a path. That only works while the target screens are missing from the build, and it breaks once they are present. Routing should be asserted the same way everywhere, and it should hold whether or not the destination is in the build. Toast checks after clicks should also stop racing the main looper.

Right now CardBillVipJobsTest, like its siblings, checks that "添加银行卡" routed to RouteNavigator.AUTH by polling ShadowToast for text containing the path followed by "]". It then calls aSecondLater() before clicking again, probably to get past a click debounce. The toast check is tied to ARouter failing to find the route. OrderTestBase already has an assertRouted that resolves the postcard through LogisticsCenter and waits for the started activity, falling back to the toast when there is no route. I plan to bring that into the shared test base so MineTestBase and the publish tests can use it, and remove OrderTestBase's own copy.

The VIP assertions read the latest toast right after a bare performClick(). That only works if the toast is posted synchronously. Using the base class's click(view) helper, which probably idles the looper, should make them deterministic. I also need to check that click(), or the route assertion, covers the debounce that aSecondLater() handled. If it does not, the second "添加银行卡" click will be swallowed and launchNext(BindCardActivity) will fail, so that is what the test has to pin down.